In AllInOneGesture, the two-finger pan state that no longer turns into a pinch after the pan threshold has an unclear name, `_2PanCarved`. Its own doc comment calls it "pan fixed", so the name should say that too, which makes the gesture state machine easier to follow.

The `_2PanCarved` state is a two-finger pan whose mode is locked once the movement length reaches `panThreshold`. Its doc comment says distance changes no longer start a pinch. The name "Carved" is unclear and does not match that comment. `_2PanFixed` says what the state does. Nothing is wrong with the behaviour: its `move` still forwards to `panListener.panMove`, and the transitions into it stay as they are. Those transitions are the threshold branch in the two-finger undecided state and `_1Pan.plus` when a second finger lands.

This is a rename only, so every reference has to change together. There is the field declaration, the return of `move(ev)` in the threshold branch, and the return in `_1Pan.plus`. It is a private field, so other files probably do not refer to it. A search for any leftover "Carved" should still confirm that. No test needs to change, and existing gesture tests should pass as before.